This file imports `mht6`, `yfrourskti0` and `qgt6` from packages where those classes no longer live, so it does not compile. The imports should point to where the classes now reside, so the file builds again without any change in behavior.

The file in `com.alipay.sdk.m.p0` imports three classes by old package paths: `com.alipay.sdk.counting.mht6`, `com.alipay.sdk.checkin.yfrourskti0` and `com.alipay.sdk.m.identifyresult.qgt6`. These classes now live under `com.alipay.sdk.m.g`, `com.alipay.sdk.m.g0` and `com.alipay.sdk.m.j0`. The fix is to point the imports at the new packages and keep the simple names, so no usage in the body has to change. I could use fully qualified names at the call sites instead, but that spreads one path fix across the whole file. The other imports, such as `SdkInitializer`, `SplashConfig` and `BaseApplication`, stay as they are.

I still need to check that each class was moved and not renamed, and that no other files in the project import the old paths. If they do, those imports need the same update. No behavior test fits here. The check is that the module compiles, and ideally that an existing test using this file still resolves and runs.